On the revolving-payment-for-all-items confirm screen, a successful load of the revo info does not update the visibility state. Loading can stay up, an earlier error view (say, after a retry) can remain, and the content stays hidden. A successful response should end loading and show the content instead of any error.

In RevoAllExecuteCoroutine's onSuccess, the state update only copies in revoAllConfirmModel from response.toRevoAllConfirmModel(). The isLoading, isVisibleError and isVisibleContent flags are left as they were. The screen's binder probably sets the loading, error and scroll views directly from those three flags, and it does that before it reads the model. So the model arrives, but the screen can still show a spinner or the error view from a failed earlier attempt. I fold all four fields into the one copy so a collector never sees a state with the model set but stale flags. I don't make a separate update for the flags.

The analytics read state.value.revoAllConfirmModel after the update, and that keeps working. It still needs a look whether the failure path sets isVisibleError and clears isLoading. A test should cover both orders: a first load that fails then succeeds on retry, ending with error false, content true and loading false; and a direct success.